Booking models use several different classes for the same concepts: attendees, creator and organizer. The user-booking-by-id model still imports the old attendee classes from the assistances-booking package, and Creator and Organizer from the user-bookings package. Other models and the BookingEvent interface are moving to one shared set of these classes. This model should use the same types, so values pass between them without mismatches or conversions.

Right now this model imports ExternalAttendee and InternalAttendee from getassistancesbooking.response. It imports Creator and Organizer from getuserbookings.response. Elsewhere in the project, code is switching to one set of classes: ExternalAttendee from getuserbookings.response, InternalAttendee from createstandardbooking.request, Creator from getbookingsresource and Organizer from getsupervisedbookingsbyidanddate.response. This includes BookingEvent in app.booking, the attendee response models and the fragments and adapters that read attendees. If this class keeps the old types, it will likely stop lining up with BookingEvent and the adapters, probably as compile errors or forced conversions. So I only repoint the imports. I don't add mapping code between the two sets of classes, which would keep the duplication alive.

The one real risk is serialization. I still need to check that the target classes carry the same field names and serialized keys as the old ones. Otherwise Gson will quietly leave fields null when it parses a booking-by-id response. The repeated identical imports at the top are legal Java and match the other files, so they are harmless. A test should parse a sample booking-by-id payload and assert that internal and external attendees, creator and organizer all come through populated.